The incoming and outgoing call screens auto-hide their top and bottom controls in video mode. Each screen restarts that hide countdown at a hard-coded 3 in many places: the field initializer, every button tap, and each branch that re-shows the overlays. Changing the delay means finding and editing each of these, and the two screens can easily drift apart. The countdown length should be set once, in one place, for both call screens. The "611" failure dialog must still show only its single "知道了" button. Visible behavior should otherwise stay as it is.

Right now InCallActivity keeps mInCallShowButtonCount as a static volatile int that starts at 3. It also sets it back to 3 in every onClick branch (hang up, answer, change to voice, speaker, camera, change, mute) and in the three places that make rl_incall_bottom_answer and rl_incall_info_vedio visible again. OutCallActivity does the same with mOutCallShowButtonCount. A counter above 0 keeps the buttons visible, and at 0 or below they hide. So the hide delay is a magic number copied across both activities. The comment near one of the re-show spots even says the countdown "restarts at 3", which shows how spread out the knowledge is.

TalkBackHelper already has a public constant SHOWBUTTONTIME equal to 3. Its name fits exactly this purpose, but its Javadoc says it exists for the "611" failure dialog, which is shown with SHOWBUTTONTIME - 2 buttons so that only the positive button appears. That is a misuse. A button count that comes from "show-button time" minus two is fragile, because retuning the countdown would quietly change how many buttons that dialog shows.

I want the constant's name and its use to match. So I will point every countdown reset in InCallActivity, and the matching ones in OutCallActivity, at TalkBackHelper.SHOWBUTTONTIME. I will rewrite its Javadoc to describe it as the number of timer ticks (seconds) the call screens keep their controls shown after a tap. In the "611" case I will pass a literal 1 as the button count and update the nearby comment. The other choice would be a private constant in each activity, but that brings back the drift problem between the two screens. Keeping the dialog tied to the constant would leave the coupling in place. A shared constant in the helper that both activities already use is the simplest single source.

Behavior should not change. The value stays 3, so every reset and the initial value behave exactly as before. The 611 dialog still gets one button, since 3 - 2 and 1 are the same. The static initializer now reads a static final int from another class. Since it is a compile-time constant, it is inlined and there is no class-init ordering concern. I also need to make sure I replace every hard-coded 3 for these counters, including the re-show branches, not just the onClick ones. A missed one would make that path behave differently once the constant is tuned. The inline comment about restarting "at 3" is now slightly stale wording, and I may reword it to refer to the shared value.

Other places that may need the same treatment, such as a MSG_REFLASH_TIME handler that decrements or re-arms the counter, probably deserve a look in both activities. I should also check that nothing else reads SHOWBUTTONTIME expecting the old dialog meaning. The ShowDialog calls for other response codes likely pass their own literal counts, but I will confirm.

For testing, I want to pin down three things. A tap on any control resets the counter to SHOWBUTTONTIME in both activities. The overlays hide once the counter reaches 0 and re-show with the counter restored. The 611 response still produces a dialog with only "知道了". A useful extra check is to temporarily set SHOWBUTTONTIME to some other value. Both screens' hide delay should follow it while the 611 dialog keeps exactly one button.